On the library entry detail screen, an edited comment shows its raw HTML markup instead of formatted text. Also, the first comment or related link added to an entry that had none never appears. Both sections should show formatted, up-to-date content right after the action.

When a comment is edited, the code finds the row whose key matches, sets the body TextView to commentBody as plain text, and stops at the first match. Other comment bodies are probably rendered through Tools.convertHtml, so the edited one shows tags until the screen reloads. Passing the body through Tools.convertHtml makes the edited row match a freshly loaded one. Separately, after a comment is added, the code inserts it at index 0 of document.getComments() and calls addCommentsToLayout. Related links work the same way with addRelatedLinksToLayout. If the entry started with none, commentsContainer or relatedLinksContainer is probably hidden, so the new row lands in an invisible view.

I make the container visible just before repopulating it, rather than re-running the whole view setup, because that keeps the change local. Setting it visible when it is already shown does no harm. Tests should cover three things: editing a comment whose body holds HTML shows the rendered text, and the first comment or link added to an entry with none becomes visible.